The withdrawal order screen in the Android app mislabels withdrawals. Anything that is not Alipay is shown as WeChat on the success page, so bank card withdrawals appear under the wrong method. The screen can also crash when the user's account info is missing while it fetches the money balance. Bank card withdrawals should be labelled correctly, and the screen should not crash when there is no logged-in user.

In the success callback, the bundle's "type" entry uses a two-way ternary: 1 maps to R.string.alipay and every other value maps to R.string.wechat. Since the screen probably also supports a bank card type, the page that receives the bundle shows "WeChat" for bank card withdrawals. I'll make it three-way: 1 is Alipay, 2 is WeChat, and anything else is "银行卡". Ideally that text lives in a string resource like the other two, but I'm not adding one here, so it stays an inline literal for now.

Separately, getMoneyInfo calls AccountManger.getInstance().getUserInfo().getUserId() with no check. If the session is gone, that throws a null pointer exception. I'll return early when getUserInfo() is null, so no request is made. Tests should cover the label for types 1, 2 and a third value, and should show that a null user skips the request without crashing.